The Robolectric tests that drive the app from its start leave the app's activities open when they finish. State therefore carries over from one test into the next, so results can depend on the order the tests run in. Each test should close the app it opened.

Tests such as HomeSubTabsTest build activities and then simply end. Nothing tears down what was opened, so activities, and probably whatever AppRun holds about the running app, can carry into the next test in the same run. Helpers like MyRun also build activities straight through Robolectric.buildActivity, so AppRun has no record of them and could not close them even if asked. I want a single place that knows every activity a test started. MyRun should go through AppRun.build, so that AppRun.close can finish them all.

The fix is an @After method named closeTheApp that calls AppRun.close. It goes into every test class that drives the app, HomeSubTabsTest included. That class needs new imports for AppRun and After. I prefer this to trying to reset state inside each test body, because the cleanup then also runs when an assertion fails partway through. AppUpdateTest already resets state in a @Before freshProcess. The @After should sit alongside it and not replace it. Other helpers that still build activities directly need a look too. A good check is to run the classes together in varying orders and confirm each one passes regardless of what ran before it.